Several idiom adapters and screens use local names that do not match what they hold. The "new" badge view is called isNewDialog, which reads like a dialog or a boolean flag. Elsewhere there are misspellings, capitalised field names and names left over from other code. I want these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In this adapter's getView, the TextView found by R.id.newIdiom is stored as isNewDialog. It is a badge on an idiom row, not a dialog and not a boolean. The code parses voc.getUpdated() with "yyyy-MM-dd HH:mm:ss" and shows the badge when the time is after MainActivity.newDate. It hides the badge on a NullPointerException and only prints the stack trace on a ParseException. I am renaming the local to newIdiom so it matches the view id. I am not touching that logic. It is a pure rename, so any visibility quirks stay exactly as they are and belong in a separate change.

The same badge variable exists in CustomListAdapter and in IdiomsGroupAdapter's ItemViewHolder, so those get the same name for consistency. In the same pass I am fixing the other misleading names: Vocs becomes vocs, MENU_ITEM_VIEW_TYPE becomes IDIOM_VIEW_TYPE, isAnsered becomes isAnswered, speed becomes result, mLVCountries becomes mLVIdioms, In becomes intent, and the parameter V becomes v. A compile plus a quick check that the badge still shows or hides as before is enough. Nothing new needs a test.